In the car fines list, "select all" pulls every violation into the selection, including rows that have an error or no payable amount, so the total and the payment that follows can include items that cannot be paid. A violation whose amountFull is missing or not numeric can also crash the per-item selection check. When the list is refilled, a previous selection lingers. Select-all should take only payable fines, bad amounts should never crash, and a refresh should start with an empty selection.

Right now the select-all callback clears chosenViolations and then adds the whole violationsList when isAdd is true. The deselect branch already keeps only selected rows whose amountFull is numeric and above zero, and the other selection path filters on !isError, a non-null amount without "null", and a positive amountFull. So select-all is the one place that skips the payable check. The other path parses with amountFull!!.toDouble(), which throws on a null or non-numeric value. I'll give select-all the same predicate, and in both places parse with amountFull?.toDoubleOrNull() defaulting to 0.0. A missing or malformed amount then counts as not payable instead of crashing.

Pulling the predicate into a shared helper is tempting, since it now appears in three places. I'll keep the change local for now and update the select-all comment so it no longer says unpayable rows are included. On refill, the code already calls clearSelection() on violationsList, but it leaves chosenViolations, areAllSelected and the bottom summary alone. So I'll clear chosenViolations, reset areAllSelected to false and call setBottomInfo() so the totals match the empty selection. A test should cover several cases. Select-all over a mix of error rows, rows with a "null" amount, and zero, blank or non-numeric amountFull should pick only the payable ones. The per-item filter should survive a null amountFull. After a refill, the chosen set and the all-selected flag should be empty.